The pet view's texture reset hands the old textures to a background release task through helpers with unclear names (`d_2.o`, `d_2.b`, `Dispatchers.b`), so it is hard to tell which scope, dispatcher and start mode are used. It should launch the release through the standard kotlinx coroutine API with the IO dispatcher, matching the launches elsewhere in the app, and behave as before.

Today the reset copies `textureCache` with `h_2.G0`, clears the cache, and starts a `TextureReleaseTask` on that copy through `d_2.o(d_2.b(Dispatchers.b), null, 0, task, 3)`. The null and zero look like "use the defaults" for the context and start arguments, and the trailing 3 probably marks both as defaulted. `d_2.b` appears to build a fresh scope around a dispatcher, and `Dispatchers.b` is probably the IO dispatcher. Other files are moving to `BuildersKt.launch` with `Dispatchers.getIO()`, so I want this call to state its intent the same way.

I'll write out the defaults instead of passing null and 0. That means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` as the scope, `EmptyCoroutineContext.INSTANCE` as the context, and `CoroutineStart.DEFAULT` as the start mode. The import block needs `Dispatchers` from kotlinx.coroutines in place of the unclear one, plus the builders, scope and start imports. The standalone scope is not tied to the view's lifetime. That fire-and-forget behaviour stays as it is.

The release still runs on the snapshot taken before `clear()`, so clearing the cache cannot empty the map the task works on. A test should pin two things. After switching pets, the previous textures are released off the calling thread. The new cache starts empty while `buildBones()` proceeds.